UrlTextWatcher gets its "incorrect URL format" message through an import of the nested string class written as R$string. Java source does not refer to a nested class that way, so this file stands in the way of a clean build. It should reference the app's string resources the standard way, and the message shown for a malformed URL should stay the same.

UrlTextWatcher checks the trimmed input against Patterns.WEB_URL. When the input does not match, it sets incorrectText to the incorrect_url_format string, makes the label visible and disables confirm. The check runs in two places. One branch resolves the string with fragment.getString and the other with dialog.getContext().getString. Both get the resource id from a class imported as com.jalvazo.studio.chat.gpt.R$string. That is the binary name of the generated nested class, and Java code has to name it R.string, here through an import of R. Other files in the project use the same pattern and are moving to R.string too, alongside other import cleanups. This file only needs the resource reference changed.

The fix is to import com.jalvazo.studio.chat.gpt.R and write R.string.incorrect_url_format in both branches. I could instead import the nested class directly as R.string, but every sibling file uses R and qualifies from there, so I'm keeping to that. Everything else stays the same: the blank-input branch that hides the label, the enabled state of confirm, and the Fragment versus dialog context. I still need to check that R in this package defines incorrect_url_format. A test should type a malformed URL in both the fragment and the dialog variant and confirm that the localized message appears while confirm stays disabled.